When a scoring request for a personal event fails outright, for example on a network error, the screen hears nothing: the failure is silently swallowed. It should receive the failure through the existing scoring error callback with a readable message. A reply that arrives after the view has been detached should be ignored, so it does not touch a view that is gone.

Right now scorepersonalevent in ScoringPresenter subscribes with an empty throwable handler. Any failed request ends there, and neither scorepersonaleventSuccess nor scorepersonaleventError is ever called. The UI is probably left waiting. The success branch also calls baseView without checking that it is still attached, so a late reply can reach a detached view. Sibling presenters such as DelEventPresenter and EditEventFragmentPresenter already convert throwables with ExceptionHandle.handleException, and they are getting the same isViewAttached guard. I'll follow that pattern here.

There is one difference. The error callback here takes a BaseResult, not a String, so changing the view interface would ripple into its implementers. Instead I'll build an empty BaseResult, set its msg field to the handled message, and pass that to scorepersonaleventError. The implementers probably read getMsg, though that still needs a look. The code on such a result stays at whatever BaseResult defaults to, so nobody should treat it as a server code. Both the next and error handlers return early when the view is detached. The method comment should describe both behaviours. A test should check that a thrown error reaches scorepersonaleventError with the handled message, and that nothing is called after detachView.